The member list loaded from the backend does not match the accounts as the server describes them. A bank customer's account (userType "BANCA") should be stored as the bank service, not as XME_FARMACIA. Each member should carry the must-activate, change-password and set-privacy flags that its payload holds. Each member should also be keyed by the user id the backend knows it by. Screens and jobs that read members after sign-in depend on this data.

Today `MemberRepository` registers `UserAccountDeserializer(this)` for `Aderente` when it parses the JSON array. Elements that come back null are dropped without error. I want the list parsed with `PlaceholderUserDeserializer`, which needs no repository. I am teaching that class to read the payload. It maps userType "BANCA" to `CORRENTISTA_ISP` and anything else to `XME_FARMACIA`. It reads `mustActivate`, `needsToChangePassword` and `needToSetPrivacy` with `JsonUtils.getBoolean`, instead of the fixed true/false/false. That adapter leaves both ids "NOT-INITIALIZED", so the repository has to fill them in. For each parsed member I set `id` from `userId` (via `orEmpty()`) and call `setBackendId(it, it.id)` before adding it. The later upsert and the read of non-local records then see the real backend id. Putting this in the loop keeps the placeholder adapter free of repository state. The null-drop behaviour stays as it is.

Tests that touch members after login probably depend on the post-login preload. So `SettingsJobsTest` should start `PostLoginInitializationService` and wait for the `ACTION_POST_INITIALIZATION` broadcast. The tests should pin down several things: a BANCA payload yields `CORRENTISTA_ISP`, the three flags follow the payload, and each stored member's id equals its `userId`.